Search navigation currently runs through two router objects, ExamRouter and AppRouter. That split makes call sites inconsistent and leaves it unclear which router owns which screen. All navigation should go through a single AppRouter, with the same screens opened as before.

In X_DepartPointActivity, the return-to-search branch calls ExamRouter.openSearch(this) and then finish(). That branch runs when AppManager reports that SearchActivity is still on the stack. The same pattern appears in D_MyAnswerActivity, X_GetPointActivity, X_DepartPieceActivity, X_LastActivity (twice) and FenXiActivity. SearchProblemSolitaireActivity uses ExamRouter.openProblemSolitaireDetail. Since everything is folding into AppRouter, these call sites swap the import and the receiver. The arguments and the finish() call stay as they are.

One clash needs care. AppRouter already has an openSearch(context, 1) that ProblemSolitaireActivity uses for its own search box, and openAddProblemSolitaire sits in the same area. I rename those two to openSearchProblemSolitaire and openPublishProblemSolitaire. That way the general openSearch(context) carried over from ExamRouter cannot be confused with the problem-solitaire one. Overloading on argument count would probably compile, but it would be easy to call the wrong one. The router itself and any remaining ExamRouter references still need a look. A check should confirm that the back path from these training screens lands on the general search screen, and that the problem-solitaire search box still opens its own search.